Several places in the app spell out Android framework identifiers as raw string literals, such as the view intent action, the browsable category and permission names. The Amap and Google Maps launchers in the map navigation dialog are among them. These should use the platform's named constants, so that typos cannot slip in and the intent is clear to readers, with no change in behavior.

In MapNavigationDialog, both the Amap branch and the Google Maps branch build an Intent from the literal "android.intent.action.VIEW". They then add the literal category "android.intent.category.BROWSABLE", pin the target package and set the data URI built from the coordinates. These strings equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so swapping them in changes nothing at runtime. It just lets the compiler catch a misspelling that would otherwise fail silently when the activity resolves. Intent is already used in this class, so no new import is needed here. The URIs, package names and startActivity calls stay exactly as they are.

The same cleanup belongs elsewhere. ForumPlateFragment compares the activity action against the VIEW string. ShareManagerAdapter and PaiFriendFragment pass permission names as strings, and those need Manifest.permission constants plus an android.Manifest import. A test can pin down that each built intent still carries ACTION_VIEW, CATEGORY_BROWSABLE, the expected package and the unchanged URI.